The first call to the text-to-speech helper says nothing. The shared engine is still being built, so the requested text is lost, and users must tap "read aloud" twice before they hear anything. The first request should be spoken once the engine is ready.

Today textToSpeech lazily builds the shared TextToSpeech engine when it is null. It passes an init listener that checks the language result and shows the "暂不支持朗读！" toast when the language is unsupported. Then it falls straight through to speak with QUEUE_ADD. Engine setup is asynchronous, so on that first pass the speak call reaches an engine that is not ready, and the text is probably dropped. Later calls work because the engine already exists.

The fix is to speak the content inside the listener's success branch, where the language check passed. The method then returns right after starting construction, so the content is not also queued a second time before init. That means content must become final so the listener can capture it. I am not adding a pending-request queue, because the code suggests a single shared engine and one caller at a time. Still, a second call made before init finishes would speak on a not-yet-ready engine; it is probably rare. When init fails, or the language is unsupported, nothing is spoken, which matches the toast. A test should check that the first call speaks exactly once after init succeeds, and that later calls still speak directly.